Every screen that talks to the server builds a fresh Volley request queue for each call. Each new queue spins up its own cache and network threads, which wastes resources and can pile up on repeated loads. All screens should share a single app-wide queue so request handling stays lightweight.

Right now Lead_Activity, like the other activities and fragments, ends each fetch with Volley.newRequestQueue(this).add(stringRequest), or in fragments Volley.newRequestQueue(getActivity()).add(stringRequest). Each call creates a new RequestQueue with its own dispatcher threads and disk cache handle. These queues are never stopped, so every reload leaves more threads and cache instances behind. The fix is a lazily created singleton, AppRequestQueue.getInstance(context), in the Constance package next to AppPreference. It should build one queue from the application context, so an Activity or getActivity() is never retained after it finishes.

I prefer a shared helper over caching a queue field in each screen. A per-screen field would still create one queue per screen and would repeat the same code in many files. The change is mechanical in every caller: swap the import and the call. The request bodies and listeners stay untouched. One edge case is getActivity() returning null in a detached fragment. That was already fragile before, but getInstance should at least fail clearly in that case. A test should check that repeated getInstance calls return the same queue and that it holds the application context.